MaxFunction's constructor and invoke method use meaningless parameter names such as i, class1, s, s1, j, obj and obj1. Readers can't tell what each argument means without digging into the superclass. These parameters need descriptive names so the class reads clearly, with no change in behavior.

MaxFunction is a MethodReference singleton, MAX, built with 2, MathFunctions.class, "max", "max(II)I" and 1. Its invoke(Object, Object) casts both arguments to Number, takes intValue, and returns Integer.valueOf(Math.max(...)). The constructor just forwards five arguments to super. Names like class1 and s1 hide what these are. From the MAX instance I read them as an arity, an owner class, a method name, a descriptor-style signature, and a trailing int I'll call flags. I should probably still check the MethodReference constructor to confirm that reading.

This is a pure rename, in line with the same cleanup going on in other classes. I keep the casts, the Math.max call and the boxing unchanged, and I don't restructure anything. Parameter names aren't part of the binary interface, so callers need no changes. A test only has to confirm that MAX.invoke still returns the larger int, including for mixed Number types such as Long and Integer.